The coupon apply manager screen has three problems. When a first-page response ends the list, the list can show stale items because the adapter is never refreshed. The referral amount sent with a budget application uses a different conversion from the one used in the budget checks, so decimal inputs fail or the units disagree. An empty budget-plan list crashes the screen. Applying should send the same amount that was validated, and no plans should be handled quietly.

In the budget apply path, `req.referralAmount` is computed as `applyAmount.text.toString().toLong() * 100`. The comment above it says the checks compare the budget against `toAmountLong()` of the same text. Two parsings of one field can disagree. `toLong()` throws on input with a decimal point, and the `* 100` scaling probably does not match whatever `toAmountLong` does. I'll call `toAmountLong()` directly so the submitted value is exactly the value that was validated, and reword the comment to match. I still need to check the extension's scaling so I'm sure the server receives the same units as before for whole numbers. A test should feed a decimal amount and a whole amount and assert `referralAmount` equals `toAmountLong()` of that text.

In `showBudgetCostExpense`, with nothing selected yet, the code does `list[0]` and throws on an empty list. Using `list.firstOrNull() ?: return` leaves `selectBudgetCostExpense` null and skips `showApplyCouponDialog`. That is preferable to opening a dialog with no plan. Telling the user is a possible later improvement. The later chooser branch is unaffected because it only runs once a selection exists.

Separately, in the list loading branch that calls `loadMoreEnd(true)` when the page is not full, the adapter is never notified. That branch probably comes after replacing the data, so I'll add `notifyDataSetChanged()` before ending load-more. Otherwise the previous rows stay on screen.